The enum getters on GraphQL model classes, such as getStatus on GraphQLLiveVideoAutoSqueezeBackStatuses, still wrap super.getEnum calls in explicit casts to the enum type. Those casts repeat the enum class that is already passed to the call and make the accessors noisy. Remove them across the models without changing what any getter returns.

Right now getStatus calls super.getEnum with a field key, GraphQLLiveGamingAutoSqueezeBackStatus.class, an index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result. It looks like getEnum has been made generic on the Class argument, or is being made so, which would make the cast redundant. That needs checking on the base class first. If getEnum still returns a raw Enum or Object, dropping the casts will not compile. The same applies to getModel, whose callers in other models are losing their casts too.

I'm removing only the cast and keeping the same key, index and default, so the meaning stays the same. An absent or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the comment says. Every getEnum and getModel caller needs the same cleanup. A test should check that a missing status still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known status comes back as its typed constant.